When a user sends a danmaku (barrage) comment on the video details screen, it should show up in white in the live overlay. When the player moves on to another episode, the previous episode's comments should no longer stay loaded. This keeps viewers from seeing stale lines that belong to an episode they have left.

The barrage test sends "好看" from the input box. It checks that the field clears, that getBarrageSend was served with that text, and that the text reaches the tank. It does not check how the pushed item is drawn. It also does not check what happens to activity.mBarrageList when the episode changes. I want two assertions. First, the live item in mTank with content "好看" is painted Color.WHITE. Second, after VideoDetailsTest.send(5006), which is probably the socket event for switching episodes, mBarrageList ends up empty.

DanmakuItem has no public accessor for its colour, so the test reads the private "paint" field through reflection. That is brittle, but it tests the colour that is actually rendered rather than a setting somewhere upstream. The app side probably needs to set the colour on the items it pushes. It also needs to clear the list on an episode switch, which still needs a look. Stand.until avoids timing races when waiting for the list to empty.